The user API service declares its list endpoints (user messages, voice assistants, Kuqi flags, hotel DuerOS entries) as returning mutable lists. Callers never need to modify these responses, and the mutable type spreads through repositories, request wrappers and view models. The list-returning responses should be typed as read-only lists so the whole data path matches and callers cannot quietly mutate server data.

Right now `messagelist`, `getAssistants`, `getCoolFlag` and `getHotelDueros` in `UserApiService` all return `BaseResponse<MutableList<…>>`. Nothing about a Retrofit-deserialized response needs mutability. The mutable type also leaks outward. `MessageListRequest` is typed as `Any?`, probably because the types did not line up neatly. Other modules have the same pattern, for example `DeviceRepoFetchZigbeeDevices` and `NewSmartLockViewModel.fetchDeviceTodayLog`. I am switching these four to `List<…>`. The alternative would be to keep `MutableList` and copy at call sites, but that adds noise and keeps the misleading contract.

Changing the interface means updating everything downstream that names the type. `MessageListRequest` can now declare `BaseResponse<List<MsgBean>>` instead of `Any?`. The `UserRepo` functions wrapping these calls need the same change. `CoolFlagViewModel.getCoolFlag` emits `response.dataObject`, which is probably nullable, so its flow type should become `Flow<List<KuqiBean>?>`. Any adapter or fragment that adds to or removes from these lists still needs a look and will need an explicit `toMutableList()`. Gson builds a concrete list either way, so runtime behavior should not change. A test should check that each endpoint's result still deserializes into a list, and that a null or empty `dataObject` flows through `getCoolFlag` without a cast failure.